Deleting a connected controller from the controllers table does not drop its device connection straight away. The socket stays open until the device happens to send its next frame, so a relayed device that polls rarely keeps a live server connection after removal. Closing should happen promptly on delete.

In Controller.finish() the status is set to FINISH first, and only afterwards does the code check whether the status is CONNECTED before closing the socket. By that point the check can never be true, so finish() never closes the socket. The connection probably only ends later, when the read loop wakes on the next incoming frame and notices the FINISH status. For a device that polls every few seconds, that leaves a noticeable window. The smallest fix is to capture whether the controller was CONNECTED before overwriting the status, then use that captured value for the close. I don't want to reorder things so the status is set after the socket closes, because the reader should already see FINISH when its blocked read fails.

The existing delete test only waits for the stream to reach end-of-file, with a 15-second timeout, and then for "Server disconnected", so it also passes when the close is late. I'll change it to consume one frame first, so the device is between polls. Then I record the time of the delete and require "Server disconnected" within 2000 ms, well under the 3 s gap before the device's next frame. After that, draining the stream to -1 still confirms the connection ended.